Several session and sync tests repeat the same two steps: submit the sign-in form, then wait until the next activity has been started. This sign-in-then-pause pattern is copied in the expired-session tests and the home tests, and its purpose, which is to let a test change stored tokens before Home opens, is not obvious at the call site. The sequence should live in one named place in the shared test base, so tests read clearly and stay consistent.

Today each of these tests calls submitSignIn with a DIHP and PIN, then waitUntil the shadow application reports a peekNextStartedActivity that is not null. At that point HomeActivity has been requested but not yet created. The test then tweaks UserDataManager, for example by setting the refresh token to "revoked" or the access token to "refused", or it records the current refresh token, and only then builds Home with next or nextController. The pause is the whole point of the pattern, but nothing names it, and the copies in ExpiredSessionTest and HomeTest can drift apart. I also have to import shadowOf in each test class just for this wait.

I'll add a protected helper, signInUntilHomeStarts, to AppTestCase beside the existing signIn. I'll give it a short comment saying that Home is started but not created, so a test can change what Home finds when it opens. I can't simply use signIn here, because it creates Home right away, before the tokens can be changed. The helper just moves the existing two calls, so behaviour should not change. Each call site becomes one line. ExpiredSessionTest no longer needs the static shadowOf import, though HomeTest may still use it elsewhere, so that needs a look. No new test is needed. The existing tests that expire the session or fail a sync after the pause should still pass unchanged.